The app-wide helpers for theme colours, keyboard handling, opening URLs and loading images live in a utility class called FileAsyncUtils. That name says nothing about what the class does. Callers should use a clearly named app utility class in the messenger utils package, with no change in behaviour.

ThisProfileOptionBase sets the colour of its text view from attribute index 5. When that attribute is missing, the fallback is R.color.profile_option if FileAsyncUtils.isDefaultTheme(context) says the light theme is active, and otherwise FileAsyncUtils.getThemeColor(context). The helpers now live in AppUtils under com.melronix.messenger.utils, so this view has to follow them. I swap the FileAsyncUtils import for AppUtils and point both calls at it. The Styleables import and the fallback logic stay exactly as they are. AppUtils.isDefaultTheme returns true when the configuration is not in night mode, and that decides which fallback is picked.

The same swap has to happen in every caller: GroupChatSendController, IntentLauncher, EditorActionHandler, ThemedEditText, AssetLoadHandler, MediaUploadQueue and RouterEventCollector. Whether the old class can then be deleted still needs a check. A test should confirm two things when attribute 5 is unset: in light mode the text uses profile_option, and in night mode it uses the theme colour.